In the survey/questions fragment, two things go wrong after a configuration change such as rotation. The fragment gets its data type back, but its display-mode booleans stay stale, so it can show the wrong section. Also, an open dialog leaks when the view is destroyed. Restored state should match the original mode, and no dialog should outlive its view.

When savedInstanceState holds a TIPODATA under TIPODATA_CONST, the fragment assigns it to mTipodata and nothing else. The per-mode booleans (onlyEncuestas, onlyPreguntas, onlyMes, onlySemana, onlyDia, onlyNoVisible, onlyShowMain) probably drive what the fragment loads and renders. After recreation they keep their default values even though mTipodata is correct, so the restored mode and the flags disagree. I derive each flag from mTipodata right where it is restored. That keeps a single source of truth. Persisting every boolean separately would let them drift apart again. I still need to check that the restore path runs before anything reads those flags. If the saved value is null, the flags should stay as they are.

onDestroyView currently only calls super. If dialogWF is showing at that moment, it holds a reference to the old view or activity and leaks a window. I dismiss it first, checking for null and isShowing. A test should rotate with each TIPODATA and confirm that exactly one matching flag is true. It should also rotate with the dialog open and confirm nothing leaks.